The provider-preference request, like the other booking and provider callbacks, delivers its results through a type with an unclear short name, `u.q.r`, and a one-letter method `k`. That makes the code hard to read and hard to wire to standard Android lifecycle components. Callers should be able to pass an ordinary AndroidX `MutableLiveData` and get the same values delivered, including the null result when building the params fails.

Today `ProviderPreferenceRequest` holds its `resultCallback` as `u.q.r`. It calls `k(null)` when building the JSON params throws, and in that case no request is sent. On a normal response it calls `k(result)`, where `result` is either a `BookingResponse` or null if parsing that response throws a `JSONException`. Judging by usage across the codebase, `r` acts as mutable live data and `k` as its synchronous setter. So I am switching the field and constructor parameter to `androidx.lifecycle.MutableLiveData` and using `setValue`, not `postValue`. That keeps delivery synchronous and preserves the ordering and null semantics callers depend on.

The same swap has to land in the other callbacks that share this pattern: `BookingCallback`, `ProvidersListCallback`, `InHomeReviewCallback`, `ProfileCallback`, `SeekerProfileCallback`, and `AvailabilityResponseForwarder`. In `AvailabilityCheckCallback`, `u.q.l` becomes `LifecycleOwner`, `u.q.s.a` becomes `Observer.onChanged`, `f` becomes `observe`, and its call through `ApiRequest.send` becomes `sendWithListener`. Every call site that constructs these objects probably needs its argument type updated too. A test should pin down three things: a JSON failure while building params yields exactly one null value, a parse failure on the response yields null, and a success yields a `BookingResponse` carrying the endpoint.